The partial-payment request JSON breaks when an article, extra or menu item has a description containing a double quote, a backslash or a line break, for example a product named with inch marks or a description pasted with a newline. The description is written into the JSON text as-is, so the payload becomes malformed and the partial payment fails to send or is rejected. Descriptions should come through exactly as entered, whatever characters they contain, so that every partial payment produces valid JSON no matter how products are named.

JSONcobroParcial builds the partial-payment payload by appending to one string, strJSON. Every field follows the same pattern: a literal key, an opening double quote, the raw value from the ticket model, then a closing quote and a comma. That works for ids, units and prices because they are numbers or internal identifiers. The descriptions in "description_item" are different. They are free text that staff type into the product catalogue, and nothing escapes them before they are added.

The cause is simple. If getDescripcion() returns text with a double quote, the string ends early and the rest of the description is read as bad JSON. A backslash starts an escape the server cannot parse. A raw newline or tab is a control character, and JSON does not allow those inside a string. Description text is written in five places: the main ticket line, the extras of a normal line (the branch where isEsMenu() is false), the extras in the menu branch, the articles inside a menu from getArticulosMenu(), and the nested extras taken from lstAuxArticulosNormales. All five need the same fix, or the bug stays in whichever path is missed.

The cleanest fix would be to build the payload with JSONObject and JSONArray and serialise it once. I don't want to do that here. The building code is intricate: it emits fragments like "},{" and reopens entries to nest extras, as the comment on the menu-article branch says. Rewriting it risks changing the structure the server expects. Writing my own escape helper is possible, but org.json ships with Android and already has JSONObject.quote, which returns the value wrapped in quotes and escaped per the JSON spec. So at each description site I drop the hand-written quotes around the value and concatenate JSONObject.quote(...) instead, followed by the comma. I also add the org.json.JSONObject import. Every other field keeps its current form.

A few edge cases. JSONObject.quote returns "" for a null or empty string, so a missing description becomes an empty JSON string. Before, a null value was written as the text null inside quotes. That change seems acceptable, but it's worth checking against what the server expects. quote also escapes every forward slash, which any JSON parser reads back the same. Non-ASCII characters such as accents pass through unchanged, so Spanish product names are unaffected.

What else needs a look: other JSON builders in this package probably build descriptions or comments the same way and have the same bug. I can't be sure from this file alone. Names that users enter, such as table or customer names, may also reach JSON unescaped. I would search the package for the same string-building pattern around getDescripcion() and apply the same treatment where the value is free text.

A test should create a TB_Ticket with a normal line, a normal line with extras, and a menu line with menu articles and nested extras. Each description should contain a double quote, a backslash and a newline. It then checks that the generated string parses with JSONObject or JSONArray, and that each parsed description_item equals its original text exactly. A second case with plain descriptions should confirm the output still matches today's structure, so the server contract does not change.